On the follow-up writing screen in chat, a failed network request gives the user no feedback at all, and submitting when no answer has been built up can crash the screen. Failed loads should show a short "try again later" message, and an empty answer should not crash submission.

Two network requests in ChatWriteFollowUpActivity use a StringCallback whose onError body is empty. When a request fails, the screen just sits there and the user cannot tell whether it is loading or broken. The simplest fix is a short toast through the existing ToastUtils.showShort in each onError, with the same text: "加载失败，请稍后重试!". I am not adding retry logic or an error view, because the screen has neither today and a toast matches how brief messages are probably shown elsewhere.

While assembling the submission, the code drops the trailing separator by taking substring(0, answer.length() - 1). If the loop appends nothing, answer is empty and that call throws. I will guard it with a length check, so an empty answer is simply sent as empty into answerMap. A test should cover an empty answer set and confirm a single separator is still trimmed when answers exist.